The end-to-end test for the import app opens its own JDBC connections to the Firebird source and the PostgreSQL target with DriverManager. It repeats the connection URLs, the WIN1251 lc_ctype setting and the credentials that the application already handles itself. If the app changes how it connects, for example the charset or the target user, the test can drift from it and still pass or fail for the wrong reasons. The test should set up and check its data through the same connection setup the application uses, so it exercises the real configuration.

The test creates a Firebird database with WIN1251 as the default charset. It then opens a raw connection with a hand-built "jdbc:firebirdsql:embedded:" URL plus "?lc_ctype=WIN1251" and SYSDBA/masterkey to create and fill the people table. It opens a second raw connection to the Postgres target with "fss"/"fss" to recreate app_test_people, and a third after App.main to read the rows back. All three duplicate connection details that the project's Connections class probably already owns, given that it takes a source path and a target URL.

I'll build one Connections from source and target right after the database is created. Statements go through getSourceConnection() and getTargetConnection(), and the java.sql.Connection and DriverManager imports go away. I'm not writing a small test-side helper because that would still be a second copy of the connection settings. Since the test reuses the shared connections, I must not close them in try-with-resources. Only the Statement or ResultSet is scoped there, and I call closeConnections() once after the read-back. In the read-back I close only the ResultSet, not the Statement created inline. That is acceptable because closing the connection afterwards releases it.

closeConnections() runs before the assertions, so a failed row assertion doesn't leave connections open. If an exception is thrown earlier, though, nothing closes them, and that is tolerable in a test. I still need to check that Connections supplies the WIN1251 charset and the fss credentials that were previously hardcoded here. Otherwise the Cyrillic values or the target login would break. The test should keep pinning that both rows arrive with Cyrillic text, char(3) codes and dates intact, and that import.log reports the missing table.